VipManager no longer lines up with the classes it drives. Its calls to VipFeatureCollector (recording which VIP features a project uses and asking whether any were found) and to the VIP fragment (passing the entry source and the A/B variant) use names that don't match the current collector and fragment APIs, so the editor's VIP gating doesn't build against them. VipManager should work with those APIs as they are now. Behaviour must not change: the same feature numbers are recorded under the same conditions, and every entry point passes the same source string.

VipManager walks the project's audio, media clips and stickers. For every VIP-only thing it finds, it reports a numeric feature id to the VipFeatureCollector singleton. Examples are 7, 22 or 24 for VIP audio, 20 for the voice changer, 3 for a VIP filter, 14 for the several kinds of keyframe, 15 for VIP blend modes and 21 for masks. After counting picture-in-picture layers it adds 18 when the count is above 2. It then asks the collector whether anything was recorded and returns that answer. Separately, each entry point fetches a FragmentVipBaseFragment through getVipFragment, sets the source string (and, on most paths, the event), marks it showing and hands it to FragmentNavigator. getVipFragment also pushes the button version into the fragment on every call, even when the fragment is cached.

The problem is naming drift. The collector now works as a set of feature flags: recording one is "enable", the query is "has any", and FragmentVipOld already reads the collected parameters through toMap rather than getParams. The base fragment now keeps its entry source in fromSource and the variant in abTest, the same values it passes to BaseHttp.requestPay and requestContinuePay. VipManager still calls addFeature, hasFeature, setSource and setUiVersion, so it no longer matches what it talks to.

I'll switch every call to enableFeature and hasAnyFeature, and to setFromSource and setAbTest, and change nothing else. I could add old-name shims on the collector and fragment instead. That would keep two vocabularies for the same state, and the setter names would keep hiding which fields they feed. Renaming at the call sites keeps the setter names matched to the fields the pay requests read. The same goes for setEvent and setShowing: the base fragment now declares them, holding the event and posting it once when the page closes, so those VipManager calls stay as they are.

The feature ids must carry over exactly, including the cases that report the same id from several branches. Id 14 comes from filter keyframes, adjust keyframes, PIP, blend-intensity and mask keyframes. Id 20 comes from every audio type, from clips and from PIP. Id 4 can be reported from both the adjust check and the keyframe-adjust check. Under flag semantics, a repeat enable should make no difference, but I'll check that the collector's count or map doesn't depend on how many times an id is reported. Source strings such as "layer", "watermark", "ksubtitle" and "banner_click" stay as they are. The banner path still sets no event. The final showing path still sets the source only when it is non-null and non-empty. Because getVipFragment still calls setAbTest even for a cached fragment, the variant may not match the class that was first created; I'm not touching that.

Beyond this file, FragmentVipOld's getParams call has already moved to toMap. I still need to search for any other caller of the old collector or fragment names. Any subclass that overrides setSource or setUiVersion would silently stop being called, so those need a look. I'll also check that subclasses now implement showVipList in place of refreshVipList.

A test should build small projects that trigger each branch: VIP TTS versus non-TTS audio, a pitch-shifted voice, a VIP filter, keyframes, a mask, and three PIP layers. It should assert which ids the collector holds and that the detection result is true, and assert false for a plain project. For the fragment, it should confirm that the source string given to each entry point and the button version end up as fromSource and abTest in the pay request.